The client code has misspelled or meaningless local names. The subscription panel's fetched-page handling and its polling refresh both store rows in a variable spelled "subcriptions". Column getters in other panels use an opaque "wd" parameter. We want these names spelled correctly and made descriptive, so the code is easier to read and search, with behaviour left exactly as it is.

In SubscriptionPanel, two callbacks do the same work. One serves a requested page range and the other serves the 15-second poll. Each sets the table's row count from result[0].getCount(), or to 0 otherwise, and wraps the result array with Arrays.asList. While selectAll is true, each marks every item as checked. Each then passes the list to table.setRowData at range.getStart(). The list variable is spelled "subcriptions" in both places, so a search for "subscriptions" misses them. I'm renaming it in both callbacks, in its declaration, the for-each loop and the setRowData call.

I'm fixing the typo but not merging the two duplicated blocks into a helper. Keeping this to a pure rename leaves the select-all and row-count logic untouched. That includes leaving result[0] read exactly as it is now. Since the name is local to each anonymous callback, nothing outside this file is affected. The same cleanup touches other files too: "wd" parameters, sourcelDbButton, and the targetCataLog parameter name in the service interface. The implementing class probably needs a look for matching parameter names. No new test is needed; compiling and checking that pagination and select-all still behave the same is enough.